The crate edit screen sometimes throws away unsaved edits. When a crate data sync arrives while the screen already holds a definition but its input widgets are not built yet (for example while the screen is being re-initialised), the cached copy replaces the user's in-progress definition. Unsaved edits should survive every later sync.

Today onCratesUpdated only skips a sync when the cache has no entry or when both definition and displayNameBox are non-null. Any window where definition is set but displayNameBox is still null, such as the stretch before the widgets exist during init, lets ClientCrateData.get overwrite the definition the user is editing. init also calls onCratesUpdated right after loadRewardEntries as a "forced refresh". That call re-fetches from the cache at exactly the moment the widgets are being rebuilt. The real rule I want is simpler: once the screen holds any definition, syncs never replace it. So the guard becomes updated == null || definition != null, with no dependence on widget state.

With that guard, the forced call in init does nothing whenever a definition is already held, so I drop it. I still need to check how init gets its definition from the cache when definition is null. If it does not, the screen could stay empty, because lastSeenRevision is marked right afterwards and would suppress the next refresh. A test should open the screen, edit the name, re-run init, push a sync, and assert the edit is kept. It should also cover a screen opened before the cache has the crate, which must still fill in when the data arrives.